The Disqus comment model classes, starting with DisqusPost, are written against short, unclear type and annotation names for Realm persistence, Gson mapping and the Kotlin null checks. Nobody can tell what the code depends on, and it does not line up with the public APIs of those libraries, so it is hard to build, review or change. I want these models to use the real Realm, Gson and Kotlin runtime names directly. Behaviour must stay the same: the same JSON field mapping, the same child and parent lookups, and the same exceptions for unset or null required fields.

DisqusPost extends a base type named g0 and implements b3. Its date field carries an annotation b pointing at DisqusDateDeserializer, and parentId carries an annotation c with the value "parent". Its lookups work with types y and k0 and call methods such as a, b, c and d. From how they are used, these are clearly the Realm object base, the generated proxy interface, the Realm instance, RealmResults and RealmQuery, plus Gson's JsonAdapter and SerializedName. The i_2 calls are the Kotlin null-check helpers. The names tell a reader nothing, and the project should compile against the libraries' public API. So the first step is to map each alias to the real type.

The mapping follows from how each alias is used. The annotation b takes a deserializer class, so it is JsonAdapter. The annotation c takes a JSON key, so it is SerializedName. In the getters, i_2.b("id") fires when a required value is unset, which is throwUninitializedPropertyAccessException. In the setters, i_2.a("<set-?>") fires on a null argument, which is the parameter null check. I write that as checkNotNullParameter(null, "<set-?>"). It throws on that path, so the trailing throw null stays unreachable, as it is today. In the constructor, the o_2 check and its a() call become RealmObjectProxy and realm$injectObjectContext().

For the queries, getChildren and the parent lookup currently call realm.b() and then build the query with new RealmQuery(realm, DisqusPost.class). I could keep that shape and only rename things, but the public entry point is realm.where(DisqusPost.class). The message string passed to the null check already says "this.where(T::class.java)", so where() is what the code meant. where() probably does the thread and state check that realm.b() stood for, so I drop that call instead of guessing a public name for it. Then equalTo replaces a, findAll replaces c, and findFirst replaces d. getChildren returns RealmResults<DisqusPost>.

Some edge cases must not move. getChildren reads the id before running the query and throws for "id" if it is unset, so a post without an id never queries. The parent lookup returns null when parentId is null and only queries when it is set. getChildren finds only direct replies, as its comment says. Required fields are id, createdAt, forum, message and thread. Their getters must still throw when unset and their setters must still throw on null. author and parentId stay nullable. The JSON key "parent" must still map to parentId, and createdAt must still go through DisqusDateDeserializer.

The proxy interface name has to match what Realm's annotation processor generates for this class, com_elrito_android_mobileapi_model_disqus_DisqusPostRealmProxyInterface. If it does not match, the build fails. The same work applies to the sibling models. DisqusThreadPosts, DisqusThread and DisqusCursor get RealmObject, their own generated proxy interfaces, RealmList in place of d0, SerializedName for the "posts" count on DisqusThread, and the same Intrinsics calls. Other classes that still use the old aliases, such as repositories, probably need a look too.

Tests should parse a sample post JSON and check that "parent" lands in parentId and that createdAt is deserialized. On a Realm holding a parent, children and a grandchild, getChildren should return only the direct children, and the parent lookup should find the parent by id. It should return null when parentId is unset. Tests should also confirm that each required getter throws on an unset value and each required setter throws on null.